The live screen misbehaves in several situations. When a rebuild of the power chart carries fewer phases than before (for instance only phase one after three), later single readings can be written to lines that no longer exist. A lone reading that arrives before the chart has any data crashes. When the server goes away, the failure never reaches the live screen, which keeps waiting. A previous total of 0 W also yields a nonsense percentage. The chart should follow its latest rebuild, tolerate empty data, show failures, and report 0% after 0 W.

In `LiveStateHandler`, a state with more than one point rebuilds the chart's line sets. A state with a single reading is applied through `LiveFragment.set`, using the fragment's `powerTotalIndex`, `powerL1Index` and related index fields. Those indexes are only assigned for the lines that a rebuild includes. A line the rebuild leaves out keeps the index from the earlier rebuild. After three phases and then phase one alone, a stale L2 or L3 index can therefore point at a set that belongs to something else, or at no set at all. My fix is to reset every power and ampere index to -1 when a rebuild starts, so `set()` skips lines that are absent. The same path calls `notifyDataChanged()` on the chart data without checking for null. A lone reading that arrives before the first rebuild would then throw, so I guard that call.

Errors from the view model's pipeline currently go to `e` on `mi.c_2.a`, whose role is unclear, rather than to the fragment. The natural route is `stateSubject`'s `onError`. A subject that has errored is finished, though, and `stateSubject` is final and lives as long as `LiveViewModel`. Routing errors into it would leave the screen dead after one failure. So `stateSubject` becomes non-final, and each pipeline gets a fresh one. The `LiveViewModel` doc needs updating to match. The pause comment is also wrong: disposing the render observer does reach `LiveViewModel.d()` through its doOnDispose. That wiring probably still needs a look to confirm the old pipeline is torn down before the new subject replaces it.

`LiveState.after` divides by the previous total power. A previous total of 0 gives infinity or NaN. I return 0 in that case and note this in the doc comment. Test states built with `PowerMeasure(0, 0, 0)` would hit this path.

The tests should pin down three things. First, after the server's three phases, a rebuild with two phase-one points followed by a single reading leaves the first set holding 200 then 300. Second, once the chart data is set to null, a lone reading leaves it null without throwing. Third, with the stub server stopped and the tab deselected and then reselected, the fragment's `stateDisposable` ends up disposed, which shows the failure reached the screen.